Push handling is broken on current Android. Building the tap intent for an order-status notification fails on newer platform versions, so the notification is never shown. A refreshed FCM token also never reaches the signed-in user's device list. Both should work.

Today FcmService extends FirebaseMessagingService directly. It overrides onMessageReceived and builds a notification whose PendingIntent comes from stackBuilder.getPendingIntent with only FLAG_UPDATE_CURRENT. On Android 12 and later, an app targeting that level must state mutability, so this call probably throws. The caller's catch then drops the message. The notification doesn't need a mutable intent, so I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than make it mutable.

Token refresh is the other half. The token logic probably lives in FcmInstanceIDService, which presumably extends FirebaseMessagingService itself. I want that onNewToken path to run on the one service the system delivers to, so FcmService will extend FcmInstanceIDService instead of duplicating the registration code. I still need to check that FcmInstanceIDService is non-final, that it doesn't override onMessageReceived, and that the manifest declares only one messaging service. Tests should cover three things. onNewToken should store the token as the push notification id and add it to the user's devices on the server. An order-status message should update the open orders list. Tapping its notification should open the order.